The home banner binding still compiles against a set of old helper packages: a local binding mapper, local click callback and handler types, a visibility adapter, an old home fragment location, and an unclearly named text setter. Those packages are being retired, and the sibling bindings on the home and workshop screens are moving off them at the same time. The banner binding needs to build against the project's shared data binding, click listener and binding adapter APIs like the others. Its behaviour must stay the same: same view mapping, same click routing for tap and dismiss, same title text and banner visibility.

Today the banner binding maps its four binding slots through BindingMapper.mapBindings with sViewsWithIds. It creates two click callbacks, ClickCallback(1, 0, this) for tap and ClickCallback(2, 0, this) for dismiss, and routes them through an onClick(view, sourceId) override that switches on the source id. In executeBindings it sets the title through com.bumptech.glide.d_2.f0, a helper whose name is unclear, and it toggles bannerLayout with VisibilityBindingAdapter.setGoneUnless. It also imports HomeFragment from homeui and FragmentChecks from fragmentutil. All of these come from packages that are going away, so the class needs to point at the shared equivalents.

Mapping moves to ViewDataBinding.mapBindings. Its signature takes a binding component first, so I pass null, then the same root, the same count of 4, null, and sViewsWithIds, so the slot layout does not change. The click types become privitia.ClickListener and privitia.ClickHandler, built with the same (id, 0, this) arguments. The handler interface there calls its method onItemClick, so the override is renamed, and the switch on 1 and 2 keeps working. The base class declares onFieldChange with obj before fieldId, so the parameters are reordered. The body only returns false, so nothing depends on the order. The title goes through TextViewBindingAdapter.setText, and visibility goes through BindingAdapters.setVisible. HomeFragment now comes from its real package, and LiveDataUtils is imported under the FragmentChecks alias so the call sites keep their name. I could edit each call site to use LiveDataUtils directly, but the alias keeps the edit small and matches what the workshop detail binding does with its own aliases.

The risky part is whether the behaviour really matches. I still need to check that setVisible hides with GONE rather than INVISIBLE when isVisible is false; otherwise the banner would keep its space. I also need to check that every FragmentChecks call made here exists on LiveDataUtils with the same meaning, that the cast to HomeFragment in the click path still resolves, and that TextViewBindingAdapter.setText treats a null formattedTitle the way the old helper did. Listener attachment stays gated on the full-rebind 0x2 flag, so the first executeBindings after invalidateAll still wires both clicks.

The sibling bindings for next-up, workshop detail and comparison notes make the same moves, so the ClickHandler, base-class and adapter changes have to land with them. Anything else that still implements the old onClick or the old onFieldChange order will stop compiling, which makes those places easy to find.

A test should inflate the banner layout and check that all four slots are bound. It should fire the tap and the dismiss listeners and confirm they reach sourceId 1 and 2 respectively. It should also assert that the title text is set and that bannerLayout is visible when hasSubtitle is true and gone when it is false.